When a user's session has expired or been revoked, refreshing My Players quietly shows the cached player list instead of noticing that the server answered 401 Unauthorized. The app never learns the login is dead: the user stays "logged in" and sees stale data. A 401 on an explicit refresh should reach the caller so the app can log the user out and show the logged-out state. Other remote failures, such as network trouble or server errors, should still fall back to the cached players as they do today.

Today `getAndStoreMyPlayers` checks `isLoggedIn()`, fetches from `remoteDkDataStore.getMyPlayers(params)`, stores the result locally, and wraps everything in `onErrorResumeNext(localDkDataStore.getMyPlayers(params))`. Every error, a 401 included, becomes the cached list, so the caller of `refreshMyPlayers` never sees an authorization failure. The logout handling that should react to a 401 probably lives in that caller, so I need to get the error through to it.

I don't want to stop swallowing errors for every path. The other callers of the private method use the cache-fallback behaviour on purpose, and a 401 there may not be the right moment to log out. So I'll add an overload that takes a `passUnauthorized` flag. The existing one-argument form delegates with `false`, and `refreshMyPlayers` passes `true`. The fallback becomes the function form of `onErrorResumeNext`. It rethrows only when the flag is set, the throwable is the rxjava2 adapter's `HttpException`, and `code()` is 401. Anything else still resumes from the local store. I'll need to confirm that `HttpException` is the class the remote store actually emits. If it wraps or maps errors, the instanceof check will never match.

The logged-out branch still ends in `toSingle(EMPTY_PLAYERS_LIST)`, so it doesn't change. A test should log in, make the server answer 401 for a My Players refresh, and check that the user gets logged out: the username is cleared and the logged-out prompt shows. Ideally a second test checks that non-401 errors still serve cached players.